When the user picks a time zone in the notification settings, goes back, and opens the time zone list again, the row for their current zone should appear checked. Today that does not reliably happen, so the list looks as if nothing is selected and the user cannot tell which zone is in effect. The list should check the zone it was opened with. If that zone is missing from the fetched list, it should not crash.

Right now the checked item is chosen inside `TimeZoneViewModel`. Its init calls `getTimezones(authRepository.timeZoneStore.value)`. Each fetch then replaces `mutableItems` with the entries whose name matches that string. The fragment's retry path passes `args.timeZone` instead, so the two entry points pick the selection from different sources. The store value the view model reads at creation is probably not the zone the list is opened with after a change. The navigation argument is what the caller hands over as the user's zone, so that is what should drive the check.

I want the view model to only fetch, so `getTimezones()` loses its parameter and stops touching `mutableItems`. The fragment then collects the time zones on `viewLifecycleOwner.lifecycleScope` through a collector that probably submits each list to the adapter. It then adds the entry whose name equals the argument's `timeZone`. For that, `viewModel`, `adapter` and the nav-args lazy need to be `internal` rather than private. I keep a private `args` delegate on top of the exposed lazy so existing uses still read naturally.

The retry in the search listener calls the parameterless `getTimezones()`. The lookup must use a lookup that may find nothing, so an unknown or absent zone leaves nothing checked instead of throwing.

A test should pick Pacific Time, go back, and reopen the list. It should then filter with "pacific" and assert that the single row is checked.